The domain POI models use inconsistent constructor parameter names. CategoryPoi takes networkBotany and additionalInfoList, while StagePoi and OptionalPoi use id and url. Network-layer names leak into the domain. Align the POI mappers with domain-style names (botany, additionalInfo, slug, thumbUrl) so all POI types read consistently.

Today NetworkCategoryPoi.toCategoryPoi passes the botany data as networkBotany and the info list as additionalInfoList. The stage and optional POI mappers already use botany but still pass id, url and additionalInfoList. The domain classes expose a network prefix and generic names that hide what the values are. For example, id actually holds the slug and url holds the thumbnail URL. The mapping logic itself is fine. Only the parameter names on the domain side are off, so I'm renaming them and leaving the sources alone: networkBotany?.toBotany(), networkAdditionalInfoList?.toListOfAdditionalInfo() and the fallback defaults stay as they are.

The renames belong in the model classes. Every named-argument call site and every reader of those properties has to follow, including UI and tests. Those need no search, because a missed reader of id or url fails at compile time since it uses the old property name. A mapper test should check that slug, thumbUrl, botany and additionalInfo are filled from the network fields, that a null thumbUrl becomes an empty string, and that a null botany or info list stays null.